The password-change settings screen test does not check that the submit button stays disabled while the new password and its confirmation differ. It should pin down that behaviour, so a user cannot send a mismatched new password and a regression in that rule gets caught.

Right now the password test in SettingsScreensTest fills in the current password, the new password and the confirmation with matching values, then clicks submit. It checks that a wrong current password keeps the screen open. Nothing asserts how the submit button reacts to a confirmation that doesn't match. The rule that the new password must be typed the same twice is probably already enforced by SettingsPasswordView, but the test never exercises it.

I'll extend the existing test rather than write a separate one, because the setup through openSettings is already in place there. First I type a confirmation that is one character short, "alice-new-pas", and assert that submitButton is not enabled. Then I type the matching value and assert that it is enabled, and the existing click and wrong-password check follow unchanged. A near-miss value is the useful case because it catches a check that compares only a prefix. I need assertFalse and assertTrue imported. If the view doesn't yet re-evaluate enabled state on each text change, that still needs a look.